The home screen's dynamics and recommend tabs look and behave differently from the popular tab. They show a plain column of titles with a "加载更多" entry at the bottom, and they load their own copy of the feed. As a result, the home's refresh (Menu in the feed, Enter on a tab) and its paging do not reach what these tabs display. These two feeds should appear as the same four-column grid of video cards, with footers, that the popular tab uses. They should show exactly what the home screen loads and reloads, and Enter on a card should open the video's detail page.

Right now ScreenLists has separate dynamics and recommend entry points. Each one takes the loader it is given, or fetches one from Koin when it gets null: a PageLoader in one case, a BatchLoader in the other. Both then pass the loader's list to a private feed helper. On first composition that helper starts a coroutine to load the first page, but only if the list is empty. It then draws a Column with one clickable Surface per item, showing the item's title and opening the detail page through ActionDispatcher kind 1 with the item's aid. When there are items, it adds a final "加载更多" Surface that loads the next page.

There are two problems with this. First, when no loader is passed, the Koin instance is not necessarily the one the home content drives. The home content now holds a BatchLoader, a RefreshController and a PageLoader and refreshes them with its KeyHandler. A page that loads from its own source can show stale or empty data after a refresh. Second, the presentation is a flat list with a manual paging button. The popular page instead goes through CommonUtils.refreshGridScreen, which is a grid whose content (GridContentLambda) now delegates to LazyContentBuilder for its cards and loading/loaded footer. The home feeds should look and page the same way.

My plan is to replace both entry points with a single feed(loader, model, kind, composer). When loader is null, it resolves the view model of class model from the composition's ViewModelStore owner, using the default creation extras, which is the same store HomeContent resolves from. That way the page shows whatever HomeContent loads and reloads. It also resolves ScreenState from that same owner. The content is a LazyContentBuilder built with the feed, an ActionDispatcher of kind 3, the ScreenState, the context and the kind: 3 for dynamics and 5 for recommend. It is laid out in widgets.VerticalGrid with four columns, 24 padding on every side, and spacings of 12 and 24. Reusing LazyContentBuilder, rather than growing the Column code into a grid by hand, keeps cards, Enter handling and footers consistent with the popular page. It also moves paging into the builder's footer instead of a "加载更多" entry. The kind-3 dispatcher probably accepts the card's video rather than a bare aid, which is how the grid cards hand over their item. That needs a check.

Some edge cases. The group key becomes -1238547165 minus kind, so the two feeds get distinct keys, which matters when the animated container swaps between them. The content is cached once per slot. If a caller passed a different loader later, the cached builder would keep the old one, so callers should pass a stable loader or null. This page also stops triggering the first load itself, because HomeContent owns loading now. If HomeContent didn't load, the grid would show only its footer. That is the correct dependency, but I need to confirm that HomeContent really does the initial load.

Other changes follow from this. AnimatedScreenContent.primary calls dynamics and recommend today, so it needs to call feed with the right model class and kind instead. I also need to check for any other callers of those two methods. The imports for Components, List, BatchLoader, LoadingModels and PageLoader become unused. The class comment should describe the grid rather than the entry list.

The launcher test should check several things. The home shows the tab row ("推荐", "热门", "动态"). The recommend grid shows every catalogue video's title, plus the footer's Spacer. Down moves focus into the grid, and Enter opens the focused video's detail page, with Back returning. The refresh key and Enter on a tab load the feed again into the grid that is on screen. Moving to the next tab shows the popular feed.